In RoutingSettingsLambda, two fields carry misleading names. The field holding the SettingsViewModel is called `scope`, and the field holding the CoroutineScope is called `context`. Anyone reading `invoke` or either constructor has to check types to see which collaborator is which. The fields should be named after what they hold, with no change in behavior.

The class stores three collaborators: `enabledState` (a Dispatcher), `scope` (actually the SettingsViewModel) and `context` (actually the CoroutineScope). Both constructors assign them, in different parameter orders. At the top of `invoke`, the fields are copied into locals named `settingsViewModel` and `coroutineScope`. Those locals already show what the fields really are, and the field names contradict them. The neighbouring routing-assets section is getting the same cleanup, with its StateCells renamed to what they represent. I want this class to read consistently with it.

I'll rename `scope` to `viewModel` and `context` to `coroutineScope`. The constructor parameter named `coroutineScope` shadows a field of the same name, so the assignments must say `this.coroutineScope`. That is already how they are written. The locals in `invoke` read from the fields explicitly with `this.`, so they keep working. I'll leave `enabledState` alone. It is the one I'm least sure about, and renaming it would widen the scope of the change.

The fields are public, so any other class that reads `.scope` or `.context` on this lambda needs a search and update before this compiles. A test only needs to check that both constructors still wire each argument to the matching field. Apart from the two field reads at its top, the body of `invoke` is untouched.